The AI chat prompt screen crashes when fewer than three agents are available. The agent card unconditionally loads avatars for the second and third agents. It should render with whatever agents exist, one or two included, instead of throwing an index-out-of-bounds error.

In the agent card branch of AiChatPromptAdapter, the convert code loads avatars into three stacked image views. The first agent goes into u2, the second into t2 and the third into s2, all read straight from agents by index. Index 0 is already assumed elsewhere, for example in the portrait fallback when no agent is selected. Indices 1 and 2 are the real problem: a server list with one or two agents throws IndexOutOfBoundsException while the item is bound, and the whole screen goes down. The fix is to guard each extra avatar with a size check, agents.size() > 1 and > 2.

I'll leave the empty slots untouched rather than hide them. Whether blank t2/s2 views look acceptable, or a reused holder can show a stale avatar, still needs a look in the layout. A test should bind the item with one and with two agents and confirm there is no crash and the u2 avatar still loads. An empty list would still fail at index 0, which is outside this fix.